Fragments reach their string resources through an opaque helper, `m()`, rather than the standard Android accessor. That makes the delete-confirmation dialog in the chat record screen hard to read and keeps it tied to a non-obvious API. Resource lookups should go through the normal, self-explanatory fragment resources call, with the dialog's text unchanged.

Right now, when the user picks delete in the record chat fragment's more-action sheet, the callback builds a TwoButtonDialog. It sets the title, right button and left button text through recordFragment.m().getString with three resource ids. The name `m()` tells a reader nothing, and the same pattern recurs in sibling callbacks such as DeleteConfirmCallback, BatchDubDialogListener and ChatSmartIdCallback. I'm replacing each call with getResources().getString and keeping the same ids, so the displayed text should not change. The DeleteConfirmCallback wiring and the note that only the left button deletes stay as they are.

I'm not wrapping this in a local helper, because the point is a readable standard API. I still need to confirm that `m()` really returns the fragment's Resources and does nothing extra, such as a null-context guard. A test should check that the dialog shows the same three strings and that only the left click triggers the delete.